The HD wallpaper tab shows nothing useful right now. Its view binding's bind, inflate and getRoot methods are declared native and have no Java bodies, and the fragment that uses the binding is in the same state. The tab should inflate its layout with the single web view and expose its root normally, so the wallpaper page can be loaded and shown.

WebFragmentBinding has a private constructor that takes the ConstraintLayout root and its one WebView. Every public entry point is declared native: bind, both inflate overloads and getRoot. Nothing in Java can produce the binding, so the fragment can't get its view. My plan is to give these methods ordinary bodies, following the usual view-binding shape. bind looks up R.id.web_view. If that view is missing, it throws a NullPointerException naming the resource, instead of building a half-made binding. It then casts the root to ConstraintLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.web_fragment with attach set to false, calls addView itself when attachToParent is true, and then binds. getRoot returns rootView. This needs the app's R import.

One edge case: attachToParent true with a null parent would throw. Callers shouldn't do that, and tab_1 passes false anyway. Alongside this, tab_1's getBinding and initView get real bodies, and AA's isEmpty and printInfo become plain Kotlin. A test should inflate the binding, check that getRoot is the ConstraintLayout and that webView is non-null, and check that bind on a layout without web_view throws with the "Missing required view with ID: " message.